When a frame in the grid is renamed, for example when a frame transition is set or cleared, the new file name is not saved to the project. After the project is reopened, the renamed frame can drop out of the frame order or lose its selection. Renamed frames should keep their place and their selected state when the project is opened again.

Right now both rename paths do the same three things. They build newFile in the same parent folder, call renameTo, and on success put newFile into imageFiles at long_click_position before calling adapterGrid.notifyDataSetChanged(). Only the in-memory list is updated. The saved order and selection data probably still refer to the old file name, so on reopen the file cannot be matched. It then either falls out of the order or comes back unselected. The simplest fix is to call saveOrder() and saveSelects() right after imageFiles.set in both branches. That way the saved state is written whenever the list changes, and I don't have to add special old-name handling to the load logic. I only save when renameTo succeeds, because a failed rename leaves the list unchanged.

The test should add a transition, which renames the frame, then destroy the activity, reopen the folder, and check that imageFiles matches the list from before. After clearing the transition it should reopen again and check both the frame list and imageSelecteds. That second check confirms the frame that was unselected earlier is still unselected and the rest keep their state.